The class that currently holds the world-list comparison helper also carries the world-list array, a session-reset routine and a two-int position value. These are unrelated duties bundled together, which makes the code hard to follow. Each should live somewhere sensible, and world sorting must behave exactly as before.

compareWithSign compares two WorldEntry values in two stages. It first calls ObjectPair.compareEntries with the primary key and direction. If that result is nonzero, it returns early, going through the dummy guard that throws IllegalStateException unless dummy is 1095983329. If the primary result is zero, it calls the same helper again with the secondary key and negates the result when secondaryDescending is set. I am moving compareEntries out of ObjectPair into ColorUtils2, so both call sites here must point at the new owner. The arguments stay the same, including the trailing int constants, and the guard logic stays the same too. Only the owning class changes; the ordering does not.

The rest of ObjectPair is moving as well. fontMetricsCache and resetSessionState go to DefinitionTable, and the two-int constructor that TextRange uses now builds a DefinitionTable. Every reference has to be updated at once or the build breaks. The readers in WorldEntry and DefinitionLoader, client.getWorldList and ObjectPool all refer to these members. I should still search the project for any other ObjectPair reference. A test should sort a world list by a primary key and, on ties, a secondary key, in both directions, and confirm the order matches the result from before the move.